The trash-bin video player has several controls that do nothing or show the wrong thing. After moving to the next or previous video, the title bar keeps the name of the first video opened. The mini-player button has no effect. The audio-track icon never opens the equaliser, visualiser and speed panel. The speed scroller and its reset control are not connected. The player should show the name of whichever video is playing, and each of these controls should work the way it does in the regular video player. Close, share and the playback-error dialog must keep working as they do today.

Today the activity sets the title from `videoFile.getName()` in three places: initial playback, `nextVideo`, and the popup play path. Those branches advance `position` and change `video_path`, but nothing in them updates `videoFile`. The name therefore probably stays on the file the activity opened with. The item that is actually playing is always `arrayList.get(position)`. I'll build the title from `new File(arrayList.get(position).getFilePath()).getName()` in all three places, so the title follows `position` the same way the share path already does.

Several controls are never wired up. `img_mini` has no click listener in `lock_code`, so I'll have it call `enterPictureInPictureMode` with a default `PictureInPictureParams`. The call is guarded by `Build.VERSION.SDK_INT >= 26`, which makes the button a silent no-op on older devices instead of crashing. `audioTrack` has no listener either, even though `eq_app_video_finish` and back already close the visual panel. To open it, I'll make `app_video_box` non-clickable and show `visualLinearLayout`. This is the exact inverse of what the close button does, and it matches the handler I'm adding to `VideoPlayActivity`.

The activity implements the value-scroller listener, but nothing ever registered it. I'll look up `resetSpeed` and register `this` on `speedScroller` in the view-binding block. `resetSpeed` is probably null until then, so anything already touching it needs a check once it is assigned.

Close, share and the error callback currently use method references to private instance methods. The rest of the project is moving to small shared dispatcher classes. `VideoPlayActivity` hands `VideoPlayRunnable(this, 2)` to a public static `loadRotationInfo(activity)`, and `HomeActivity` exposes fields with `@JvmField` so such classes can reach them. I'll follow the same pattern here. `TrashVideoClickListener(this, 0/1)` will route to `onCloseClicked` and `onShareClicked`, and `CallbackDispatcher(this, 0)` will route to `onPlayerError`. These become public static methods that take the activity as their first argument, and their bodies qualify every field through `activity`. I could keep the lambdas, but then this screen would be the odd one out, and the dispatchers need static targets they can call. `arrayList`, `position`, `player`, `builder` and `shareVideo` must be reachable from the static methods. Inside the class they are, but I should check that the dispatcher classes only go through these entry points.

Behaviour must stay the same. Share still picks `getFilePath()` on API 30 and above and `getNewPath()` below, because `shareVideo` checks `File.exists` on it. It also pauses the player before the chooser opens. The error dialog still uses the `videoempty` message and is not cancelable, so its finish button remains the only way out. Picture-in-picture also needs the activity to declare support in the manifest. That still needs a look, along with how layout and controls behave while in PiP.

A test should open the trash player on one item, advance with next and previous, and assert that the title matches the file name at the new `position`. The popup play path needs the same check. Tapping the audio-track icon should show the panel, and back or the close button should hide it and restore clickability. Moving the speed scroller should reach the activity's listener. Close should finish the activity. Share should pass the correct path for the API level and pause playback. A simulated player error should show the dialog, and it should not be dismissible except through finish.